The file-logging code still calls its directory and file helpers through a utility object that the rest of the basic utils package no longer uses. The webview code and the crash-log manager have moved to `DownloadHelper` for the same operations, so `FileLogger` is out of step with them. `FileLogger` should use the same helper for creating the log directory, checking file size and existence, deleting, renaming and creating files. Its behaviour must stay exactly the same: 5 MB rotation across app_1 to app_3, and recreating the file if it vanishes. That keeps the module building and consistent.

Today `runWriter` calls `FileUtils.createDirectory` on the log directory before entering its loop. After every flushed entry it checks `FileUtils.getFileSize` on the current file. Once that passes 5 × 1024 × 1024 bytes it rotates. With three existing files it calls `FileUtils.deleteFileAtPath` on app_1.txt, then `FileUtils.renameFile` to move app_2 to app_1 and app_3 to app_2. Otherwise it picks the next numbered file. It then ensures the file exists through `FileUtils.fileExistsAtPath` and `FileUtils.createFile` before reopening the `BufferedWriter`. A later existence check recreates the file and reopens the writer if it has disappeared.

The other call sites in the project, such as `LogFileManager.saveCrashLog` and the two webview utilities, now reference `DownloadHelper` from the basic utils package for these helpers. `FileLogger` needs the same target so that everything resolves against one helper. I am doing a straight one-for-one substitution of the receiver while keeping every method name and argument. I am not reworking the rotation logic or inlining plain `java.io.File` calls. Doing that would mix a behaviour change into what should be a mechanical update. I still need to confirm that `DownloadHelper` exposes `createDirectory`, `getFileSize`, `deleteFileAtPath`, `renameFile`, `fileExistsAtPath` and `createFile` with matching signatures. I also need to check that `FileLogger`'s import resolves to it; that part of the file needs a look.

The edge cases stay as they are. The size check is still a strict greater-than against 5 MB, and at most three files are kept. The redundant `createNewFile` followed by `createFile` is left alone. A test should write past 5 MB across three rotations and assert that only app_1 to app_3 remain, with the oldest content dropped. A second test should delete the current file mid-run and check that later entries land in a recreated file.